The quick-command voice input screen calls library APIs by short, unclear names: a one-letter scheduler method and a one-letter dialog type. These do not match the public RxJava/RxAndroid and AndroidX APIs, so the screen probably fails to build. It should use the real API names.

Two spots stand out. First, finishDelayed asks the Android main-thread scheduler to run finishActivity 100 ms later, after a denial or dialog dismissal, but it calls a method named d. Second, setPermissionDialog takes an androidx.appcompat.app.a and stores it in permissionDialog. Neither name matches what RxJava's Scheduler or AndroidX appcompat offer publicly. The scheduler call that takes a Runnable, a delay and a TimeUnit is scheduleDirect, and the appcompat dialog class is AlertDialog.

I will keep the fully qualified references as they are and rename only the unclear parts, so behaviour stays the same: the same 100 ms delay on the main thread, and the same field assignment. I still need to check that permissionDialog is declared as AlertDialog, and that whatever builds the dialog in createPermissionDialog passes a matching type. Other files may use the same short names and need the same fix. A build check is the main test, plus confirming the activity closes after a denial.